The boss sprite's health-bar drawing is cluttered with redundant float casts and extra parentheses, which makes the coordinate math hard to read. It should be simplified so the bar and its fill still render at exactly the same positions.

In SweepBoss.draw, after super.draw(), two rectangles are drawn: the background from getCenterX() - 70 to getCenterX() + 70 and posY - 10 to posY + 5, then the fill from getCenterX() - 68 to getCenterX() - 72 + health. Every argument is wrapped in a float cast, and the fill's right edge has an extra pair of parentheses. The casts add nothing, because drawRect takes floats and integer operands widen implicitly. Casting the result of the same expression gives the same float either way. Subtraction and addition are left-associative, so the inner parentheses are redundant too.

I'll strip the casts and parentheses and keep the arithmetic as it is. I could add a helper for the health bar, but that would go further than a readability cleanup. The same cleanup belongs in PlayerBoss's matching health bar and in the drawBitmap calls of the animation sprites. Similar needless casts elsewhere, such as in NicknameUploader and ImageLoadTask, can come out at the same time. A rendering test should confirm that both rectangles get the same coordinates as before for a few health values.